Several editor file operations misbehave. A new Java file created directly in the source folder, or outside it, gets a broken package line. Pasting a copied folder gives an empty folder instead of its contents. A file whose extension contains a quote breaks the script that starts the editor. When several files are opened in a row, one that is already open, missing, unsupported or unreadable stops the rest from opening. A failed open also leaves that file marked as open, so it cannot be opened again. All of these should just work.

Today the package for a new Java stub is built by string replacement. The code strips the source folder plus a separator from the absolute path, strips the separator plus file name, and turns the remaining separators into dots. That only works when the file sits in a subfolder of the source folder. For a file directly in that folder, or outside it, the replacements do not line up, and the result still carries path text. That text lands in a "package ...;" line and gives a stub that does not compile. I want to compare paths, not strings. I take the file's parent folder and the source folder as Path objects. If the folder starts with the source folder, I relativize it and join the parts with dots. Otherwise the package is empty. An empty package, which also covers a file directly in the source folder since relativizing a path to itself gives an empty path, means no package line at all. Path.startsWith compares whole name elements, so a sibling folder with a longer name does not match. I still need to check that getSourceDir returns a path that compares cleanly with the absolute parent path. If it is stored relative or in a different form, startsWith would fail and drop the package.

Paste calls Files.copy once for each copied item. For a directory that only creates the directory itself and leaves its contents behind. I switch to walking the source and copying each entry to the matching place under the destination, with relativize giving the relative part. The walk goes parent first, so folders exist before their children. I collect the whole walk into a list before copying anything. Otherwise pasting a folder into itself would see its own new copy during a lazy walk and keep descending. I leave out REPLACE_EXISTING, as before, so an existing target still stops the copy with an IOException.

The editor is started by executeScript with the extension spliced into a single-quoted JavaScript string. A quote, backslash or line break in a file name's extension ends the literal early. I escape backslashes first so the later escapes are not doubled, then single quotes, newlines and carriage returns. The theme name is left alone because it comes from the app's own constants.

The open queue only moves on from the new tab's page-load listener. Any path that makes no tab leaves filesToOpen stuck and the remaining files never open. These paths are: already open, missing, unsupported, or an exception while building the tab. I add a local flag that is set right after the engine starts loading the editor page. At the end of the method, if the flag is still false and the queue is not empty, I take the head of the queue and call openFiles on it directly. The flag is only read outside any lambda, so it need not be effectively final. A file that does get a tab keeps using the listener, so nothing opens twice.

In the catch block the path was already put into explorerPane.workbench.tabs when reOpen is false. Leaving it there makes the file look open forever. I remove it there, and only in the reOpen == false case, which mirrors how it was added.

The test should queue an already-open file and a later one behind a file whose read always fails, with /proc/self/mem opened via "Edit text". It should then assert that the tab list is exactly the open file followed by the later file, in that order. That pins down both the queue hand-off and the clean-up on failure. The toolbar and right-arrow fixes in the explorer are separate and get their own tests.